The account centre screens are not tested for what happens when the server refuses a request and sends no message. Tests should check that these screens still show a failure to the user, that failed SMS code requests say so and do not leave threads running, and that a test's fake server answers do not carry over into the next test.

The shared test base for the account centre currently just logs in before each test. It has no way to make the stub ApiServer answer a given request kind differently. ApiServer.actions is a static map keyed by request name, so a test that swaps an entry in directly would leave the swap in place for every later test in the run. New tests need refusals with no msg on "send_code", "user/password", "user/bind_phone" and the others, so I want one helper that swaps an action and an @After hook that puts the originals back.

When I record the old action I use putIfAbsent. If a test replaces the same name twice, the first, real action is the one that gets restored, not the intermediate replacement. One reusable action, NO_MSG, throws ApiServer.Fail with code 1 and a null message, which is how a server may send a bare refusal.

The tests that use these pieces should pin down three things. The dialog title or toast text must still appear when msg is null. After the code requests fail, no thread running cn.draritro.sdk.ui code should outlive the test. And answers must not leak from one test into the next.